The generated GraphQL operation classes, including the user-follow mutation, are written against an old in-house runtime with its own package and names: a generic operation interface, a second "Operation2" holder, numbered mapper and util classes, and a string minifier. We want these classes to build and run against the current Apollo Android runtime instead. That means declaring them as proper mutations or queries and satisfying that runtime's full operation contract, including parsing responses and composing request bodies with default scalar adapters. Until then the classes cannot be used with the Apollo client.

Right now UserFollowMutation implements a generic graphql.Operation with Data and Variables that come from graphql.Operation2. Its helpers come from an api package: Strings.minify for the query document, Utils2.checkNotNull for the constructor arguments, ResponseFieldMapper2 for the mapper, Marshaller for writing responses, and OperationSerializer.composeRequestBody for the request body. Variables exposes getValueMap(), and its marshaller writes the enum as type.getValue(). None of this fits the Apollo runtime, which expects com.apollographql.apollo.api types with different names and a larger interface.

The cause is plain: the code targets a runtime we are moving away from. Apollo separates operations into Query and Mutation. This class is a mutation ("mutation UserFollow(...)"), so it should implement Mutation, not the bare Operation. Operation.Variables and Operation.Data become the nested types. The sibling classes UserBlockMutation, UpdateFcmTokenMutation and the search query need the same treatment, because they share this structure, so I am porting them in the same pass rather than leaving a mixed build.

I am doing this as a straight port to the Apollo API, not adding an adapter layer that wraps the old types. The old names map almost one to one. Strings.minify becomes QueryDocumentMinifier.minify. Utils2 becomes Utils. ResponseFieldMapper2 becomes ResponseFieldMapper. Marshaller becomes ResponseFieldMarshaller. OperationSerializer.composeRequestBody becomes OperationRequestBodyComposer.compose. getValueMap() becomes valueMap(). An adapter would keep two vocabularies alive for no gain. The query document, FIELDS, OPERATION_NAME and the constructor checks keep their behaviour. The comments tying $followeeUserId and $type to the valueMap keys and variableName entries also stay true, since I am not renaming any variable.

Apollo's Operation interface also declares several convenience methods I have to implement. There are four parse overloads, taking a BufferedSource or a ByteString, with or without ScalarTypeAdapters. There are also two more composeRequestBody overloads. I route them all through a single path. The source-plus-adapters parse delegates to SimpleOperationResponseParser.parse. The ByteString variant writes the bytes into an okio Buffer and calls that first overload. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call compose with autoPersistQueries false and withQueryDocument true, so the default request carries the full document and is not persisted. InputFieldWriter methods throw IOException in this runtime, so the anonymous marshal override has to declare it.

FollowAction is generated against the new runtime's enum shape, so the wire value now comes from getRawValue() instead of getValue(). This is the edge case I need to watch. The comment above that line says changing the value changes what the server receives. I must confirm that getRawValue() returns exactly the strings the server's UserFollowType enum expects. I should also adjust the nearby comments that still mention getValue(). Null handling does not change: the constructor still rejects a null type before any marshalling happens, and a null userFollow from the server still maps to Data with a null field.

Tests should pin down several things. The composed request body for a UserFollowMutation should contain the minified document, the operation name and a variables object holding followeeUserId and the raw enum string for type. composeRequestBody() should equal compose with false/true and the default adapters. Parsing a response with a null or present userFollow through each parse overload should give the same Data. The constructor should still throw on either null argument. Matching tests should cover the sibling mutations and the query.